The scan tests only exercise the gallery source. Nothing checks that taking a photo with the camera gets a bird identified. A user who taps Scan and picks the camera row goes through a different screen: the image picker starts the camera app and receives the photo back. That whole route is untested, so it could break without anyone noticing. I want a test in which a camera photo goes all the way to the results screen, just as a gallery image already does. The existing free-scan and subscription test should keep working unchanged.

Right now the scan helper resets the free-scan count to 0, opens Home and calls pickFromGallery. That method finds HomeFragment, clicks btnScan, looks up the "ImageProviderDialog" sheet and clicks lytGalleryPick. The helper then takes the intent MainActivity started for a result, clears the started activities and hands a result back with the image Uri as data. Finally it waits until the results screen is started. fourthFreeScanOpensSubscription also goes through pickFromGallery. The gallery row is hardwired throughout, so the camera row never gets clicked.

The camera row does not return a Uri to MainActivity directly. Tapping lytCameraPick starts ImagePickerActivity. The package name for that class is unclear to me, but it is the class the app launches. The picker then starts its own ACTION_IMAGE_CAPTURE request with an EXTRA_OUTPUT Uri and waits for the camera app. Only after that does it finish with a result that MainActivity receives. To test this honestly I have to drive the picker itself. I could shortcut it by feeding some Uri straight into MainActivity's result, but that is just the gallery test again and would miss the capture step entirely.

So the flow splits into two halves. startScan(source) sets up Home, taps Scan and the chosen row, and returns the intent MainActivity started. finishScan(pick, image) delivers the chosen Uri back to MainActivity and waits for the results screen. The old scan(Uri) becomes startScan on the gallery row followed by finishScan, so the existing gallery tests behave as before. pickFromGallery becomes pickFrom(int source), and fourthFreeScanOpensSubscription passes R.id.lytGalleryPick explicitly. Because I now keep only the intent rather than the IntentForResult wrapper, the ShadowActivity import goes away.

The camera test runs in this order:
- Check that the started intent targets ImagePickerActivity.
- Build that activity from the intent with Robolectric and set it up.
- Read its next started activity for result and assert the action is ACTION_IMAGE_CAPTURE.
- Play the camera's part by writing some bytes into the EXTRA_OUTPUT Uri through the picker's content resolver.
- Deliver RESULT_OK back to the picker.

After that the picker's own result code should be RESULT_OK. Its result intent's data is the Uri I pass into finishScan. The existing showResults check then confirms what the results screen receives.

The edge cases sit in the handoff. The output Uri has to be writable from the test through the content resolver. If the picker's provider does not allow that under Robolectric, the write fails loudly, which is better than a silent pass. The picker may also read or process the saved file before finishing. That is why I assert its result code: a failure inside the picker then shows up there, rather than as a puzzling timeout while waiting for the results screen. The camera app returns null data, matching what real camera apps do when EXTRA_OUTPUT is set. The photo's location has to come from the picker, not from the camera's reply.

The test should pin down four things. The camera row opens the picker. The picker asks for an image capture with an output location. A saved photo comes back to MainActivity as the picked image. That image reaches the results screen. The free-scan reset inside startScan keeps the camera test independent of the subscription test's counter.